The activity classes carry small bits of clutter that make them harder to read. Several local variables are created only to be used once on the very next line: an ad request, a browse intent, a dialog, a splash thread. The share and rate handlers also spell out the Intent class by its full package name even though the short name is already used elsewhere in the same method. I want this tidied so the code reads directly, with no change at all to what the app does.

In MainActivity's onCreate the banner AdView gets an AdRequest built into a local that is passed straight to loadAd and never touched again. The moreImb branch builds a browseInten intent and starts it at once. The exit dialog builder's result is stored in alert only so show() can be called on it. In the share and rate branches, android.content.Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW are written with the full package prefix, while Intent.createChooser right beside them uses the short form. That means the import is already there and the long form adds only noise.

My plan is to inline each single-use temporary and drop the redundant qualifier. I am not pulling out helper methods or sharing the ad-loading code between activities. That would be a bigger structural change than this needs, and each call site is a single line once inlined. Locals that are used more than once stay as they are: shareInt and rateInt get further setup, and interstitialAd stays final because its listener needs it. Isi has the same AdRequest pattern, and Splash keeps a Thread tr only to call start(), so I am making the same edits there for consistency.

None of this changes behaviour. The evaluation order is the same, the same objects are constructed, and no reference is kept anywhere else. There is no logic to pin down with a new test. It is enough to check that the app still compiles and to do a quick manual pass: the banner loads, share, rate and "more apps" open as before, and the exit dialog appears.